The battle screen calls accessors that the item, chat panel and pet feed panel classes do not have under those names. These are the card template check, the chat panel's opening from the battle menu, and the feed panel's page switch. The calls need to match the actual APIs so the screen compiles and these battle actions work again.

In PetBattleScreen there are three broken calls. The skill-card loop compares a card's template id against 331310000 through getTemplateId, so that when it matches, the skill is sent as action 3 rather than 4. The chat branch selects index 5 in grid 21015 and then calls setGrid on ChatPanel. The pet branch opens widget 47 and calls open(11) on FeedPanel. Other callers are being moved onto the same names. ItemActionWindow reads item ids through getBank, and GameScene and TradeScreen switch FeedPanel with setActionMode(0) and setActionMode(4).

I will follow those conventions and not invent new methods. The card check becomes getBank. The feed call becomes setActionMode(11), which keeps the same mode number. For ChatPanel I will call applyMode(-1) after the selected index is set. That fits better than re-passing the grid, but I still need to check that -1 means "use the current selection" in applyMode. A test should pin down that card 331310000 still yields action code 3, and that the item branch opens FeedPanel in mode 11.